Saving or loading app settings can leak open file handles. If serialization or deserialization throws, neither the output or input stream nor the underlying file stream is closed, because the close calls only run on the success path. Settings persistence should always release its files, whether the read or write succeeds or fails, without changing what gets saved or loaded.

Right now saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the AppSettings object, and then closes both streams explicitly. The read path does the same with FileInputStream and ObjectInputStream around readObject. The close calls sit inside the try after the I/O. So any IOException from writeObject or readObject, or a failure while building the object stream, jumps to the catch and leaves the streams open. I'll declare both streams as try-with-resources. They close in reverse order on every exit, and the existing catch blocks, FileNotFoundException and IOException among them, still handle the same failures. A finally block with null checks would also work, but it is noisier. The same pattern is being applied to the other serialization handlers, so this keeps them uniform.

One edge case: if the ObjectOutputStream constructor throws, the file stream declared first is still closed. Closing the file stream after the object stream has already closed it is harmless. A test should confirm that a round trip still restores the same settings, and that a corrupt settings file gets logged or caught and returns the fallback rather than crashing.